When a player finishes an instant mastery upgrade in the mastery menu, the level rises, but the machines of that model keep their old look. The new tier's appearance only shows after a reload. Machines should take the new look right away, as they do on load.

Today the instant-mastery handler sends the action through the action handler, increments the level in masteryData, resets the production time and refreshes the labels. Nothing tells the placed machines of that model that their tier changed. A machine's appearance level seems to be set only when the world is built: the comment I plan to leave points at WorldObjectBufferTool and AlriNoCreater, though I still need to confirm that path. So the visuals lag until the next load.

The fix belongs in this handler. I will walk the player's machines from playerInformationHolder.getMachineList(), plus the lure maker and net maker that AlriNoCreater holds, which are probably not in that list. Each machine whose get_world_object_model_id() equals worldObjectModelId gets setAppearanceLevel with the new level. I copy everything into a fresh LinkedList so I don't change the holder's list. The two makers can be null, so I guard for that. A test should check that only machines of the matching model, including the makers, end up at the incremented appearance level.